When Android re-creates the school detail class-courses tab, for example after process death or a configuration change, the fragment loses its school ID and loads nothing or the wrong data. Reloading can also duplicate the category list. The school ID should survive re-creation, and categories should appear once.

Right now newInstance writes schoolID straight into a field on the new fragment. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. So schoolID comes back null, and the data task asks for courses with no school. The fix is to put the ID into an arguments Bundle under "schoolID" and read it back in onCreate. Saving it in onSaveInstanceState would not do, because that state is empty on the very first creation. The arguments cover both the first creation and any re-creation.

The sibling fragments for famous teachers and consult need the same change, and HomeRecommendFragment needs it for its type. The consult fragment uses the key "schoolId", so I have to keep each key consistent within its own fragment.

Separately, the load handler appends allList to classCategoryList without clearing the list first. A second load therefore doubles the categories, so it needs clearing before the fresh list is added. afterFilterList probably deserves a check too.

A test should re-create the fragment and assert that schoolID is still present. A second test should run two loads and check that the category list is not doubled.